The card screen's navigation code calls fragment-transaction methods with short, unclear names (k, e, g) instead of the normal replace, back-stack and commit calls, so it probably no longer builds. Opening the advanced-saving card or the mode card (position 3) should show that screen in the fragment container and let the back button return to the cards. The mode card should open the mode list screen.

Right now CardFragment starts a transaction and then calls k, e and g on it. These names are unclear and probably don't match the FragmentTransaction API. From the arguments (container id, fragment, the "card_content" tag, then null) and the title-stack push after them, the intent is clearly replace into R.id.fragment_container, addToBackStack(null), then commit. Position 3 also builds a ModeFragment, but the mode screen should be ModeListFragment. BatteryHomeFragment, CleanAppFragment, CoolerFragment and the deferred-swap runnable use the same pattern. I'm fixing them together so every navigation path uses the same standard calls.

I'm using a plain commit() rather than commitAllowingStateLoss(). CoolerFragment already checks j0() and defers its swap, and these click handlers run while the fragment is interactive. The "card_content" tag stays the same, so lookups by tag still work, and the title push and listener calls are not touched. A test should tap the advanced-saving card and the position-3 card. It should then check that the expected fragment sits in the container under "card_content" and that the title changes. Pressing back should pop that fragment and bring back the cards.